The POI download dialog offers two databases, the rescue points and the OSM POIs, but their download addresses are fixed in the code. Anyone who runs a mirror or wants to use a different download location has to rebuild the app. Each address should be overridable through the app's settings. When nothing is configured, the current default address should still be used.

Right now the dialog builds two PoiDownloadEntry objects. Each one gets a display title, a detail text and a literal URL, plus a target path of RalroVikConfiguration.getPoiDir() joined with the database file name. The target name comes from the URL's file name without ".gz", and the comment above the entries says so. Because the URL is a literal, nothing can redirect a download without changing the code. The project already has a settings store that reads through getInstance().getValue(key, default), so the simplest fix is to read each URL from there, using the current literal as the default. I'll use one key per entry, "poi.download.url.rescuepoints" and "poi.download.url.osm", so each can be overridden on its own. A single base URL would not let someone point just one database at a different host.

I'm keeping the target paths hard-coded rather than deriving them from the configured URL. That means a URL override whose file name differs still lands in the expected local file. The comment about the naming rule probably needs a small tweak so it doesn't read as if the name is derived. The store's class comment says a getter with a default stores the default when the key is absent, so opening the dialog will probably write both keys on first use. I think that is acceptable. A test should check that with no keys set the two entries carry today's URLs, and that a configured value replaces only its own entry's URL while the target paths stay the same.